Tapping a picture in the home carousel does nothing. The home rows' carousels and the Home tab's card carousel should open the tapped title, but the carousel gives callers no way to learn which picture was tapped. Callers need to be told the tapped page's position so each screen can open its own title. Ad pages should keep working as they do today.

Today BannerView's adapter builds an ImageView per picture page, sets CENTER_CROP, loads the image with Glide and adds the view to the container, but it attaches no click handling. Ad pages get whatever their loader puts in them. So the home adapter's showBanners and HomeContentListFragment's showCards have nothing to hook a tap onto. I'll add a small OnBannerClickListener interface with onBannerClick(int position), a field for it, and a setter, setOnBannerClickListener. In instantiateItem, the picture page gets a click listener that calls it with the page position. I'm not handing the Banner object to callers. They already keep their own lists (blocks, videos) and look the item up by index, as showCards does with videos.get(position). Ad pages stay untouched so an ad's own clicks aren't overridden.

Edge cases: the listener may be unset, so I null-check it at tap time rather than at bind time. That also means a listener set after pages exist still takes effect. Position is the adapter index, which follows mBanners, and setBanners replaces the list and calls notifyDataSetChanged. I should probably check that stale pages don't report old indices after a refresh. A test should pin down that tapping page N calls onBannerClick(N) and that tapping with no listener does nothing.